The triangle wave pattern class does not compile. Every reference to the wave point type is written as `Enums$WaveType`, a name the Java compiler cannot resolve. This affects building the pattern's points, choosing subwave patterns, collecting subwaves and scoring the legs. The same spelling appears in the correction and combination wave classes and in the wave drawing's imports, so the wave analysis module will not build. I want these references to resolve to the real nested wave type enum, with no change to how triangles are projected, subdivided or scored.

The triangle pattern refers to its wave types as `Enums$WaveType`: in the ORIGIN_M, A through E points built by `buildPoints`, in the parameter of `getSubwavePatterns`, in every `setSubwave` and `WaveFinder.collectBestWave` call in the subwave routine, and in the `scoreSubwave` calls that close each leg's scoring. It is unclear why the name is spelled that way. In source, `$` is just an identifier character, so the compiler looks for a top-level type literally named `Enums$WaveType`, which does not exist. The sibling references in the same file, such as `Enums.Wave.CORRECTION` and the `Enums.Wave[]` return type, use ordinary dotted access and are fine. So the problem is purely how the type is named, not what the code does.

There are two reasonable fixes: fully qualify each use as `Enums.WaveType`, or use the simple name `WaveType`. I'll use the simple name. It reads better across the dozens of call sites. It also matches the sibling pattern classes, which I'm converting the same way: `CorrectionWave` and `CombinationWave` will construct `WavePoint(WaveType.X, ...)`, and `WaveDrawing` will call `waveOfType(WaveType.ONE)`. For the simple name to resolve, the file needs an import of the nested enum from `com.melsanex.platform.common.Enums`, or an equivalent path. I still need to check the import block and add the import if it's missing. I'll leave `Enums.Wave` qualified as it is, since it already compiles.

Behaviour must not move. Every edit swaps one name for the same enum constant, so the order of points in `buildPoints` stays as it is. That order is ORIGIN_M, A, then B, C, D, E, whether known or projected, and the later `res.get(2)`, `res.get(3)` and `res.get(4)` lookups depend on it. The anchor handling is untouched too: a found anchor becomes an E point that caps the projected times. The early return when E is real, the projection arithmetic and the caps against `context.getEndTime2()` also stay the same. In `getSubwavePatterns`, the parameter type changes, but the switch over it keeps the same cases. Per its comment, it returns the correction pattern for A through I and null for any other type.

I should be careful about leftovers. One missed `Enums$WaveType` anywhere in the module keeps the build broken. The other files have the same shape in their imports: `WaveDrawing` imports `Enums$Action` and `Enums$TimeRatio` and uses `Enums$WaveRatio`. I'll search the whole project for the `Enums$` spelling, not just `WaveType`, and convert each hit to dotted or imported form. Other files beyond the ones I've listed probably need the same treatment.

Edge cases are few because nothing semantic changes. I should still confirm that nothing depends on the odd name existing, such as a reflective lookup by string. I also need to check that no local class or import of another `WaveType` would shadow the intended enum once the simple name is used.

For tests, the first bar is that the module compiles. Beyond that, a test on a triangle with all pivots set should check that `buildPoints` returns exactly six points typed ORIGIN_M, A, B, C, D, E in that order. A second case with only origin and A known should check that B through E are still projected, with E's time after D's. `getSubwavePatterns` should return the correction pattern for a leg type such as A or I and null for ORIGIN_M. Where fixtures exist, the leg scores should stay identical for the same input.